The helper classes have become catch-alls. Clipboard copying sits in a generic UI helper class, and the coroutine that stops the service has a name that fits poorly with its sibling lambdas. Give these helpers clear, purpose-named homes so callers read sensibly and the catch-all classes can shrink, with no change in behaviour.

In this callback, the copy-ADB-command case calls UiHelpers.copyToClipboard with the command. A toast appears only when that returns true, and the dialog state is reset to false either way. The stop case resets the state and then starts a ServiceStopRoutine through ComposeUtils.startCoroutine on the activity's lifecycle scope, with byte tag 2. Both helpers are moving elsewhere. Clipboard copying goes into a dedicated clipboard utility, and the stop routine takes a lambda-style name. This callback has to follow both moves.

I'm only updating call sites, not adding wrappers or aliases in the old classes. Aliases would keep the catch-all classes alive. The other callers need the same update: TcpModeAction uses the stop routine with tag 1 and also switches from launch to startCoroutine, and several compose lambdas lose references to UiHelpers. I'm keeping the arguments and flags exactly as they are. A test should check that the toast appears only on a successful copy, that the dialog always closes, and that the stop coroutine still starts on the lifecycle scope.